The settings screen's link to the About page has no test coverage. I want a test that proves tapping that settings entry opens the About screen, that the screen loads the expected about URL, and that its back button closes it. Without it, a broken entry would go unnoticed.

The test class already drives flows through helpers like launch, current, follow and idle, and it checks broadcast-driven behaviour such as the wallpaper width after boot. The path from settings to the About page has no test. From E04_MainActivity, clicking toggle_settings brings up T06_SettingsActivity. Its list probably has the About entry at position 3, which should start X02_AboutOGQActivity.

I'll add one test that follows this path end to end rather than starting the About activity directly, so a wrong item position or a broken intent also makes it fail. I call performItemClick on the settings ListView and call idle first so the list is populated. Then I read the WebView's last loaded URL through shadowOf and expect "http://app.example/about/". Last, clicking R.id.back should leave the activity finishing. The test needs a WebView import and no changes to production code.